The driver review prompt screen is wired to the wrong action. Its view model holds a field meant to record that the review prompt was shown, but that field is typed as, and supplied with, the delete-delivery use case. Recording that the prompt was shown for a delivery therefore goes down the delete-delivery path instead of the intended inducement endpoint. The screen should tell the backend only that the prompt was shown for that delivery, and must not risk removing deliveries.

Right now `DriverReviewInduceViewModel` takes `savedStateHandle`, the application `CoroutineScope` and a `markDriverReviewInduceShownUseCase` parameter, but that parameter's type is `DeleteDeliveryUseCase`. The component's factory in case 38 builds it with `createDeleteDeliveryUseCase()`, which constructs `DeleteDeliveryUseCase` from `deliveryApiProvider`. The name says one thing and the dependency does another. Whatever the view model invokes ends up calling the delete-delivery API, probably with the delivery hash id. I won't retype `DeleteDeliveryUseCase` or give it a different body, because other screens may inject it for real deletions. That still needs a look. Instead I'll add a dedicated use case in `app.usecase`. It takes `DeliveryApi` and, in a suspend `invoke(deliveryHashId)`, calls `processDriverReviewInducement`. It suspends until that call finishes and lets exceptions propagate.

The view model's import and constructor type change to the new class. In the generated component, the `createDeleteDeliveryUseCase` factory method gives way to one that builds the new use case from the same `deliveryApiProvider`, and case 38 passes it in. I should confirm nothing else in that subcomponent called the old factory method. Since exceptions now reach the caller, I need to check how the view model's call, probably launched in `applicationCoroutineScope`, handles a failed request. A view model test with a fake `DeliveryApi` should check that showing the prompt calls `processDriverReviewInducement` exactly once with the screen's hash id and never touches deletion.